The stylus sampling logic only works for the handwriting text node because it reads that node's focus flag and callback directly. Other nodes that want to detect stylus handwriting gestures need to reuse the same sampling without being that specific class.

Right now `launchSampling`, `LaunchSamplingCoroutine` and `sample` all take a `HandwritingTextNode`. `sample` reads `handwritingActive` to decide whether a press outside the bounds is read on the Initial pass instead of Main. It calls `callback.invoke() == true` to decide whether to consume the gesture once the slop is exceeded. That ties the gesture code to one node's fields. I want a small interface, `StylusGestureNode`, with two members: whether outside-bounds presses are handled, and a slop-exceeded hook that answers accept or decline. `HandwritingTextNode` implements it, mapping the first to `handwritingActive` and the second to `Boolean.TRUE.equals(callback.invoke())`. That keeps the old null-or-false-means-decline behaviour.

I prefer an interface over making `sample` take two lambdas. It also beats subclassing the node, because the Java class already extends `DelegatingNode` and can only add interfaces. Both the sampling entry point and the pointer-input coroutine class must switch their parameter type. A test should check three things. An unfocused node sees outside-bounds presses on the Main pass. A focused node sees them on the Initial pass. A declined slop crossing consumes nothing.